Error and status toasts pile up across the app's screens. When a request fails more than once in a short time, or several calls fail together, the same text such as "获取数据失败，请重试~" is queued again and again. The user then sees it repeat long after the cause is gone. This happens on the leave-record detail screen and on many others: clock-in, teacher info, full-screen feed, baby friends and grade baby lists. A message that is already on screen or was just shown should not be queued again. Different messages must still appear.

On the leave-record detail screen, every toast on a result path calls ToastUtils.show directly with the server's msgInfo or a fixed text. That covers loading the record, revoking it ("撤销成功") and deleting it ("删除成功" followed by finish()). Nothing checks whether the same text is already showing, so repeated failures each queue a new toast. The other activities, YAClockInActivity, BaseTeacherInfoAct, YAAFullScreenActivity, YABabyFriendsActivity and YAGradeBabyActivity, follow the same pattern. Some also toast e.getLocalizedMessage() in onFailure.

I could guard each call site with its own "last message" field. But that copies state into every activity and misses screens I don't touch. I could also change ToastUtils.show itself to deduplicate. That quietly alters every caller, including any that rely on a repeat being shown. So I'm adding a separate ToastUtils.showDeduped that remembers what it last showed and skips an identical message shown again within a short interval. I'm moving these error and status paths over to it explicitly. Keeping the deduplication state in one place also means two activities firing the same fallback text back to back yield one toast.

Edge cases: getLocalizedMessage() can return null, so showDeduped has to accept a null or empty message without crashing, and it must not treat null as a key that blocks later real messages. After "删除成功" the activity finishes right away. How ToastUtils holds the context it is given still needs a look, so the toast still shows and the finished activity is not kept alive. In the same pass, DateUtils2.format with an explicit pattern becomes formatWithPattern. That probably separates it from other format overloads. Callers here, the create time "yyyy-MM-dd HH:mm" and the clock-in transferTime pattern, must switch, and I'll check the rest of the project for remaining callers.

A test should pin down several cases. Two identical messages in quick succession produce one toast, and two different messages both appear. The same message shows again once the interval has passed, and a null message neither throws nor blocks the next one. For the date helper, the output for both patterns should match what the old format call returned.